The first-visit help-tip tests on the requests screens are unreliable. They find a tip by polling the application's latest popup window while sleeping a real thread, and they depend on the tips database being filled on another thread. Each test class also carries its own copy of that polling helper. The tests should check that each expected tip appears in order on a screen's first visit and that none returns on a later visit. The check should be deterministic, look at the tip the screen itself is showing, and use one shared way of locating tips.

At present, helpTipsShowOneAfterAnotherAtTheFirstVisitOnly starts with StandInRule.freshHelpTips(), opens the screen and ignores the activity it returns. It then calls a private helpTip() that polls up to 40 times. Each pass sleeps 50 ms, idles the main looper by 500 ms, and takes shadowOf(application).getLatestPopupWindow(). A popup counts only if it is showing and holds tv_tooltip_title. The comment there explains the wait: the tips are read from their database on another thread. So the result depends on timing. It also never checks which screen owns the popup, or which tip it expects, until after it gets one back. The same helper is copied in the web, media and alerts tests, and the alerts test adds its own runBlocking tipsLoaded() step.

I want the tips in a known state before the screen opens. Then I can look for a tip on a specific screen by its title and drop the blind application-wide polling. A shared StandInRule.seededHelpTips() plus StandInRule.helpTip(screen, title) does this in one place, so every test class can delete its copy and the PopupWindow import. Passing null as the title means asking whether any tip is showing. That covers both "none left after the last one" and "none on the second visit". I keep the activity from each open() call so the second check looks at the new screen, not the old one.

The test should keep pinning the order Swipe Left, Swipe Right, More Actions, with their exact texts, since this screen has no notes icon and no batch button. Tapping btn_got_it must advance to the next tip, and reopening must show nothing. I still need to look at how the shared helper waits for a tip, so that it no longer relies on a real-thread sleep.